The Google OCR fallback loop in IDCardService checks the googleOCREnabled flag on every pass, even though the flag never changes inside the loop. This makes the control flow harder to read. The disabled case should clearly skip the whole fallback step, with identical behaviour.

Right now the loop over sectionsWithGoogleOCR starts by testing !googleOCREnabled and breaks on the first section if OCR is off. Otherwise, for each IDDocumentTextSection whose field name is already in scannedFields, it continues. Every other section goes to scanSection with documentRawData, norsaVioImageBuilder and document. The break at the top only ever fires on the first element, so it is really a guard dressed up as a per-element check. I will hoist it into an if around the loop and leave the body as it is.

The key edge cases are an empty list and a disabled flag. In both, nothing gets scanned, same as before. The skip-if-already-scanned rule and the call order must also stay the same. The cleanup of engine entries after the loop still runs in both paths. A test should show that scanSection is never called when Google OCR is disabled. It should also show that, when enabled, fields already claimed are skipped and everything else is scanned.